The direct store screen's product list reads its product id and product type through fields with unclear names (`c`, `d`) rather than the billing library product's named properties. This makes the matching of products to configured plans and to the configured display order hard to trust. The list should match products by their real product id and recognise one-time products by their real product type.

Today the observer parses the configured subscriptions and keeps only products whose `productDetails.c` equals a subscription's `item`, logging that value as the product id. It then builds the display list from `directStoreItem.items.distinct()`, looking each id up against `productDetails.c`. When more than one entry has `productDetails.d == "inapp"`, it removes the first such entry that has no purchases. The meaning of `c` and `d` is unclear. `PurchasesWithProductDetails` now wraps the billing library's `ProductDetails`, and the new click handler already reads `productId` from it. So the observer should read `productId` and `productType` too. I'd rather not add local aliases named `c` and `d`, since that only keeps the unclear names alive. I'll keep the `"inapp"` literal for now, though the library's product-type constant is probably the cleaner choice later.

Everything else stays as it is. Products with no matching subscription are still dropped, ids with no product are still skipped, duplicate ids in `items` still collapse, and at most one purchase-less one-time item is removed per update. Other places that read these fields probably need the same rename and should be checked.

A test should pin down several cases:
- Only products with a matching subscription entry appear, in the order of `items`.
- With two or more `inapp` products, the first one that has no purchases is removed.
- With a single `inapp` product, it is kept.
- Subscription products are never removed by this rule.